When an inquiry submission finishes after the user has already left the write screen, the result callback still tries to show a warning or confirmation dialog on a fragment that is no longer attached. This can crash the app. Results that arrive late should be ignored quietly.

WriteDialogListener handles three outcomes of the inquiry write request. onError and onFail each build a WARN dialog with DialogFactory3.createTypeDialog that asks whether to keep writing, and onSuccess builds an ACTION dialog saying the inquiry was received. None of them check the fragment's state first. The request is asynchronous, so if the user goes back or the fragment is destroyed before the response arrives, showing the dialog probably needs a fragment manager or context that no longer exists. I'll add an early return on !fragment.isAdded at the top of each callback. I'm choosing a guard in each callback over cancelling the request, because this is the smallest fix and the request itself can still finish.

AlreadyJoinedCallback has the same shape, and its onSuccess gets the same check through bridge.isAdded. It still sets actionId before the check, so that state stays up to date even when no dialog appears. Only the actionId assignment in this class runs before the check, so returning early skips only the dialog. A test should drive each callback with the fragment detached and assert that no dialog is created. It should also confirm that the dialogs still appear while the fragment is attached.